On the car location screen, a user who taps through levels quickly, or whose network is slow, can end up with the wrong list. A reply for an older request, such as the province list, can arrive after the user has already tapped into a province. It is then saved and shown as the city list. The list could also keep a previous province's cities after a new province is chosen. Only the reply for the most recent request, at the level still on screen, should be used.

Today loadProv sends every non-point request to getCarLocationData with the shared uiCallBack. That callback switches on STAUTE as it stands when the reply arrives, not on the level that was asked for. So any reply that lands late is filed under the wrong level. It goes into the province or city list according to the current state, and later taps index into data that doesn't match. Point requests go through callBackCommon and are a separate path; I'm leaving them alone.

I'll number each location request and keep the latest number on the fragment. Each request gets its own small callback that captures its number and the level it was made for. It passes the reply on to uiCallBack only if the number is still the latest and STAUTE still equals that level. Checking the level alone isn't enough, because two requests at the same level, for two provinces tapped in a row, would both pass. Checking the number alone misses the case where the user changes level by some path that doesn't issue a new location request. Stale replies are simply dropped, which is fine because a newer request is in flight or the level has moved on.

uiCallBack still ignores empty or null results. So when a new province is tapped, the old city list would survive and taps would index into the wrong province's cities. I'll clear mList_city at that point. I need to check that the other readers of mList_city cope with null. I'll update the uiCallBack comment too. A test should fire two overlapping city requests, deliver the older reply last, and confirm it is ignored. A second test should change level before a reply arrives and confirm that reply is discarded.